The PED emulator has no support for remote key injection. Host code that calls `PedRkiInjectKey` with a TR-31 key block does not get a working key loaded, so RKI flows cannot be exercised in tests. I want the call to accept a version B block (under a TDES key block protection key) or a version D block (under an AES one), with the TLK at index 1 acting as that protection key. A valid block should load its key at the given index as the key type its usage names. A malformed block, or one whose MAC doesn't check, should fail with a PED error, as real hardware does.

Today the only CMAC in the class sits inline at the end of the MAC routine. It builds a `CMac` over `DESedeEngine` or `AESEngine` depending on `type < 2`, runs the input through it, and returns the full MAC. TR-31 needs CMAC in two more places: deriving the per-block encryption and MAC keys from the KBPK, and checking the block's MAC. So I'll pull that code into a shared `cmac(Key, byte[])` that picks the engine from the key's own `alg`, and have the MAC routine return through it. Picking by the key rather than by `type` is what the new callers need. The existing MAC path should behave as before, as long as `type < 2` there lines up with TDES keys, which I still need to confirm.

The derivation follows the version B/D binding method. For each cipher block of key material I CMAC an 8-byte derivation string under the KBPK and concatenate the results. That string is a counter starting at 1, a two-byte usage (0 for encryption, 1 for MAC), a zero separator, a two-byte algorithm code, and the key length in bits. For TDES the code is 0 for a double-length key and 1 for triple. For AES, `len / 8` gives 2, 3 or 4 for 128, 192 or 256 bits. I write the output at `i * block` for `len / block` rounds, so the derived key matches the KBPK length.

Parsing comes before any crypto. I trim the ASCII block and require at least 16 characters. The version letter must match the KBPK algorithm. The four-digit length field must equal the real length. The optional-block count at offset 12 must be "00", and anything else is a `PARAM` failure; I'm not supporting optional blocks now. Usage maps P0 to TPK, any M usage to TAK, D0 to TDK and K0 to TMK. Anything else fails with `KEY_TYPE`. The trailing MAC is one cipher block in hex, and the encrypted payload is the hex between the header and the MAC.

I decrypt with the derived encryption key in CBC mode, using the MAC as the IV, which is how the binding method chains them. I then CMAC the 16 header bytes plus the clear payload under the derived MAC key, truncate to one block, and compare. A mismatch throws `Fail(-348)`. The payload starts with a two-byte bit length. It must be a multiple of 64 and must fit in the rest of the payload, otherwise the call fails with `KEY_LEN`. Padding after the key is ignored. The key is loaded with `load` at `dstIdx`, with the algorithm set to AES when header byte 7 is 'A' and TDES otherwise.

Outside this class, the shadow API needs a `PedRkiInjectKey` implementation that wraps `rkiInject` in `Ped.run` and masks `dstIdx` to unsigned.

A test should build a version B P0 block the way a host does, with an independent CMAC and CBC encryption under a TLK written at index 1. After injecting at index 2, the TPK KCV there should equal the first four bytes of the key encrypting zeros. Flipping one hex character inside the trailing MAC should give -348.